When a credit card is created or edited, the app shows "Credit Card created successfully" or "Credit Card updated successfully" before the card file has been written. If writing that file fails, for example because it cannot be opened, the user still sees the success message and no error. The success toast should appear only after the file is actually saved. A failed save should tell the user the card could not be saved, so they don't assume their data is stored.

Right now, in both the edit branch and the create branch, the database item is updated or added and closed. The success toast comes right after that, and only then is writeCardFile called inside a try block. Its IllegalArgumentException and IOException handlers just print the stack trace, so the user never hears about a failed write. Worse, inside writeCardFile the FileNotFoundException from opening the FileOutputStream is caught and only logged. Execution then goes on to the XmlSerializer with a null stream. So a missing or unwritable file doesn't surface as a clean IOException at the call site. I'll rethrow it after logging. FileNotFoundException is a subclass of IOException, so the existing IOException handlers at both call sites will catch it. The method probably already declares IOException because those handlers exist, but I should confirm.

I'll move each success toast inside the try, after writeCardFile returns, and add a "Credit Card could not be saved" toast to both IOException handlers. The IllegalArgumentException handlers and the catch between them stay as they are. One edge case remains: the database update or insert has already happened before the file write fails, so the wallet entry can exist without a matching file. Rolling that back is a larger change that I'm leaving out here. A test should make the output file fail to open and check that the failure toast shows and the success toast does not. It should also check that a normal save still shows the create or update message.